The movie categories screen shows wrong numbers on its three fixed cards. "All" should show the total number of movies in the custom categories, but it is given a list of per-category counts rather than one number. "Favourites" and "Recently viewed" are fed the wrong lists, so their counts do not match what those screens open. When saved categories are found, the loading dialog should go away before the categories load. The back action should go through the screen's back navigation. Correct counts matter because users choose a card by the number it shows.

Today the kind-2 branch of MovieCategoriesCallback builds three synthetic LocalMovieCategory rows with ids -1, -2 and -3 and stores a count in each one's reserved field. For "All" (-1) it gathers every custom category's moviesCount into a list and turns that list into an int array. The card binding reads reserved as a single Integer and shows it as the card's count, so an array is the wrong shape for that field. Counts of 3 and 5 should show 8, not a pair of values.

The other two counts are wrong for a different reason. Favourites takes the size of quadruple.third, and Recently viewed takes its count from the fourth list. In the presenter, though, the zip passes all of the profile's movies as the third source and the favourites as the fourth. So "Favourites" shows the total number of movies, and "Recently viewed" shows the number of favourites. I'd rather fix the sources than the callback: I'll change the presenter to zip the favourite movies third and the recent movies fourth, and leave the callback's indices as they are. I'll also rewrite the presenter's doc comment so it names the four sources in their real order. Once the sources line up, each tile's count comes from the same query that the streams screen runs for -2 and -3, so the card and the list it opens should agree.

The view contract is changing as well. LiveStreamsActivityView now offers getStringById, showLoadingDialog, hideLoadingDialog and refreshData. The three title lookups need to move to getStringById. The "All" and "Recently viewed" titles still go through Preconditions.checkNotNull and throw if no navigator is attached, while "Favourites" still falls back to an empty title. I'm leaving that difference alone. In the branch that finds saved categories (moviesCategories is not empty), I'll call hideLoadingDialog before loadCategories; the old call isn't part of the new contract. onBackClick in the presenter switches from finish to refreshData, which the interface describes as leaving through back navigation.

The rest is about types and imports. The pair that the categories/streams zip emits becomes kotlin.Pair, so kinds 1 and 8 must read it through getFirst and getSecond, and the zipper and error consumers need their new names from AppOperation, DataOperation, DbOperation and Functions. Functions now lives in app.store.dispatch. The list helpers move to CollectionsKt: collectionSizeOrDefault for sizing the lists, and sumOfInt for the "All" total. Other files still need a look to be sure the old pair type and helper utilities have no remaining users, because MovieStreamsObserver is moving off ListUtil at the same time.

As for edge cases, with no custom categories the sum is simply 0, which the card shows as 0; an empty array gave nothing meaningful to show. The combiner still waits for all four sources, so a failure in the new favourites or recent query sends the whole setup to its error handler, and no tile is shown with a partial count.

A test should check the following. With custom counts 3 and 5, the "All" row's reserved is 8. "Favourites" reserved equals the size of the favourites list, and "Recently viewed" reserved equals the size of the recent list, using separate sizes so that swapped sources would be caught. The three rows keep ids -1, -2 and -3 and the current profile id. When saved categories are found, hideLoadingDialog runs before loadCategories. onBackClick calls refreshData. Kind 8 reads the categories and streams from the right halves of the Pair.